When many assets in view collapse into a cluster bubble, the map shows only the bubble, and the individual assets nearest the view's centre disappear. The wanted behaviour is that the bubble is drawn together with up to the configured maximum of nearest assets as individual markers, with the subtitle counting both. Users then still see the assets closest to where they are looking.

At the moment, when precomputed groups are present, MapRefreshTask hands the map the result's singles list together with the bubbles. For a cell that goes over maxCount, that singles list carries nothing, so the map draws the bubble alone. Meanwhile the task has already built a destination map of the markers it keeps, apparently the nearest ones limited by maxItems. I mean to build the singles from destination.values() and stop reading result.singles, so the drawn markers are the same set as the ones tracked in markersById. I prefer this to patching result.singles, because destination already holds what the activity thinks is on screen. It still needs a check that destination is capped at maxItems and ordered by distance from the centre.

The test sets zoom 12 at a grid-line centre and maxCount 1 so that both assets share one cell and become a bubble, then sets maxItems to 1. It should show the asset keys as the single tracked marker's id followed by "grupo-0", a subtitle of "1 activos en el mapa · 1 grupos", and the bubble image still starting with "burbuja-2-".